A module grid cannot be taken out of its document: nothing undoes attaching it. Once a grid leaves, its host should no longer have its modules registered and its panels should be released, so a removed grid does not keep stale state alive.

Today NodeSystem only has add, which calls attach on the node and, through DocumentNode, onAttached. There is no reverse path. A grid that leaves the document keeps its modules registered with its host and keeps its panels, because nothing ever tells it it has left. I want NodeSystem.remove to call a package-private DocumentNode.detach that runs onDetach and then clears the system reference. I put the hook in DocumentNode rather than letting callers clean up the grid directly, so that every node type gets the same lifecycle. The grid's onDetach probably needs to unregister its modules from the host and drop its panels, and I still need to check that it does. Separately, ModuleCopier and ModuleMoveRecorder now write their copies and moves into the grid's edit buffer.

To test this, the test class keeps the NodeSystem as a field so that a test can remove the grid from the same document it was added to. The test adds a module, removes the grid, and then checks that the host no longer reports the module as registered and that getPanels is empty.